When something goes wrong before the database connection or cursor is set up in HttpUrlSQL, the finally block calls close() on a null reference. That throws a NullPointerException and hides the original error. Cleanup should cope with resources that were never opened.

Each method in HttpUrlSQL closes conn in its finally block, and the lookup that builds the https map also closes cursor there. Both are probably declared as null before the try and assigned inside it. If opening the database or running the query throws first, the catch prints the stack trace and returns, but finally still runs conn.close() or cursor.close() on null. The resulting NullPointerException replaces the handled failure, so callers never get the quiet return, or the documented null result for a failed lookup, that the catch intends.

I'll guard every close with a null check. That is the smallest change and keeps the catch-and-return pattern as it is. Restructuring into try-with-resources would touch more than needed. Order matters in the cursor method: conn must be null-checked without stopping the cursor from being closed independently, so each gets its own check. A test should force the open to fail and assert that the lookup returns null and that the void methods return without throwing.